Several LiveData fields on the login view model have names that contradict what they carry. Examples are "unusedState" for the signed-in flag, "resetState" for app-update events, "emailErrorEvent" for the whole form state and "loadingState" for the two-factor method. The names should say what each field holds so readers of the login screens are not misled.

In LoginActivity, `unusedState` drives LoginResultHandler 0. It is set to true by LoginSuccessConsumer and by SwitchFunction kind 4, and the view model's own comment says it means the user is signed in. `resetStateLive` feeds LoginResultHandler 1, which its comment calls app-update events. Elsewhere, `_emailErrorEvent` carries a full LoginFormState covering loading and field errors, not just the email error. `_loadingState` holds the two-factor method string that LoginErrorConsumer sets from the challenge. Each name describes something other than what the field does. I plan to rename the fields by meaning: `loggedInState`, `appUpdateEventLive`, `formStateLive` and `twoFaMethodLive`, each with its matching backing field.

This is purely a rename, so behaviour and observer wiring stay exactly as they are. Every reader and writer has to move together: the activity's observe and removeObservers calls, LoginFragment, and the success, error and reset handlers. The compiler catches anything I miss. A test only needs to confirm that a successful login still sets `loggedInState` to true and that the activity reacts.